The app always sends its HTTP requests to the server it was built with. To run it against a test or local server we have to rebuild. We want to set a `kibtoy.api` system property to a scheme, host and port (for example http plus a host and port) and have every request go there, with its path and query unchanged. When the property is not set, nothing should change.

The application's startup code is also hard to follow. Its calls go through helpers with unclear names. Its `getUser` accessor clashes with a `getUser` that `Context` already has. Both need clearing up while we are in here.

In onCreate, BaseApplication does the following in order:
- publishes the instance;
- initialises a context holder through AppContextHolder;
- sets up crash reporting through a builder reached only as a_2.b_2, with calls like a(...);
- picks the language flag and restores the user;
- builds an OkHttpClient with a "Kibtoy" User-Agent header and a logging interceptor, configured through single-letter methods;
- hands the client to an HTTP singleton reached as d.d.a.a_2.i().

It is hard to tell what any of those a(...) calls does. Nothing in the HTTP setup lets me change where requests go. The server is fixed unless the app is rebuilt.

I plan to call the libraries by their real API instead:
- Utils.init replaces the context holder.
- CrashReport.UserStrategy gets setAppVersion and setUploadProcess, and CrashReport.initCrashReport takes the same arguments as before.
- For logging, HttpLoggingInterceptor uses setPrintLevel(NONE) and setColorLevel(INFO).
- OkGo.getInstance() is followed by init, setOkHttpClient and addCommonHeaders.

The values do not change: the "powerXC" version suffix, the upload-process condition that is true in the main process or when the process name is null, and the debuggable flag. Nearby code in AppInfo, StringCallback and the executor moves to the same library names, so this file has to follow. The import of okhttp3.HttpUrl is new.

For the redirect, I read System.getProperty("kibtoy.api") and add one more interceptor only when it is set. Inside it, I take the request URL, replace only its scheme, host and port with those parsed from the property, and keep everything else. That keeps path and query intact. I could set a base URL on every request, but the callers build full URLs in many places. A single client interceptor covers all of them without touching call sites. A system property also suits a debug or test setup better than a resource or preference, because no UI or stored state is involved.

There are edge cases to consider:
- If the property has no explicit port, HttpUrl.port() gives the scheme's default.
- A malformed value makes HttpUrl.get throw during onCreate, so a wrong setting fails loudly at startup rather than silently.
- The redirect interceptor is added after the logging one, so the log probably records the original URL. The print level is NONE anyway.
- The scheme is replaced too, so https requests really do turn into http when the property says http.

The accessor rename is separate. Application inherits from Context, which has a getUser of its own, so our getUser(): UserModel conflicts with it. I rename ours to getUserModel and note the reason in the class comment. The lazy reload from LocalDataStore when the cached field is null stays as it is. The callers I know of are LocalDataStore's getUserEid and isLoggedIn and two places in HomeActivity. Any other call sites still need a look before this compiles.

A test should pin down three things:
- With the property set to a scheme, host and port, a request for some path and query reaches that host and port with the identical path and query, and the User-Agent header is still present.
- With the property absent, the request URL is untouched.
- getUserModel returns the stored user when the cached field is null.